Several activities, Wzqzfq16Activity among them, use a private bridge method whose name contains a dollar sign so that the static onCreate body can reach Activity.onCreate. That name breaks naming conventions and can clash with or confuse tooling. The bridge should get a plain, conventional name, with behavior unchanged.

Right now the static onCreate_aroundBody0 receives the activity instance and calls its private super$onCreate. That bridge exists because a static method cannot call super directly, so it forwards the bundle to super.onCreate. Then the static body calls setContentView with the activity's layout. The call order is correct: super first, layout second. The only problem is the dollar sign in the name. Java allows it, but it is reserved by convention for generated identifiers, and tools may treat it specially. I'll rename it to superOnCreate. That keeps the intent obvious and needs no new indirection or change of visibility.

The method is private, so the only caller is the static body in the same class. Both the definition and that call must change together. The same pattern appears in many sibling activities, and they all need the identical rename so the codebase stays consistent. Some use other static method names, such as runOnCreate in Ujdjwe4Activity. A test should confirm that each activity still creates without error and inflates its layout.